Tapping "check update" on the settings screen uses an update address typed directly into that screen. It does not match the app's configured update address, and it ignores the setting that points the app at another server. The check should follow the configured address like everything else does.

Today the tv_check_update branch in ActivitySet passes a literal URL to mCustomUpdateAppHelper.getUpdateJsonAndCheckNew, along with an empty string and true. That literal is not the same string as APIConstant.APP_CHECK_URL, so the settings screen and the configured update address already point at different places. APIConstant now reads RENSAREL_HOST and APP_CHECK_URL from system properties when they are set. Its URL fields are no longer compile-time constants, so reading the field gives the current value. The inline literal can never pick up that override, so I replace it with APP_CHECK_URL and add the import. I keep the other two arguments as they are.

I reference APP_CHECK_URL directly rather than building the address from RENSAREL_HOST. The update file lives on its own host, and its doc says changing the main host leaves it alone.

When no property is set, the check now goes to APIConstant's default, and that default differs from the old inline string. The server that default names is worth confirming. Other screens probably still carry inline URLs, so a project-wide search is needed.

A test should pin two cases. With the update property set, the check requests that address. With it unset, the check requests the default.